When a package is installed after launcher initialisation has started, the new app gets added to the desktop by the general add path. It should be placed only into empty positions, so existing icons are never disturbed. When a package is removed, the app-pool repository should be told about the uninstall in the way the rest of the app now expects.

In the install branch of PackageChangeReceiver, once LauncherSdk.config.initStarted is true, we call appRegistry.launcherModel().addApps with the single appInfo and an AddAppsCallback. That generic add path probably doesn't guarantee it won't shift or overlap existing items. For a package arriving at runtime we want it dropped into a free slot, so I switch to addAppsToEmptyPositions and keep the same list and callback. It has to exist on the launcher model with a compatible signature. I also need to check what it does when no empty position is left. The initStarted guard stays as it is.

In the removal branch, after the pool logs the remaining count, we call repository.handleAppRemoved(packageName) before looping over AppEvents.removedListeners. The repository API is moving to notifyUninstalled, so I rename the call here and leave the listener loop and its per-listener try untouched. I should check for other callers of handleAppRemoved elsewhere. A test should pin down two things. A post-init install must not displace existing icons. An uninstall must reach the repository exactly once before the listeners are called.